On the stock-in detail screen, confirming receipt of an order in state 4 always sends an empty checker list. A user with the receive permission cannot name who checked the goods. A checker picker exists on this screen, but its choice goes nowhere. Receiving should let that user pick the checkers and send them with the order id, so the record shows who did the check.

Today the "order_in_comfirm_receive" branch builds a PostInReceiveEntity with the order id and a fresh empty ArrayList as the employee list. The 1016 result handler already fills list_check from the picker and writes the names into the checker item. Its own comment admits that no request here sends that list. initState for state 4 shows the owner block and the master's name and hides tv_checker, but never shows ti_checker. The cause is simply that the picker's result is never wired into the receive call. I'll mirror what state 6 does for loaders. In state 4, show ti_checker when ActionHelper reports the "order_in_comfirm_receive" action for getAction(2, 4). The receive branch then passes list_check instead of a new empty list. I'll also update the initState doc and the 1016 comment to say what the list is now used for.

One edge case: if the user receives without picking anyone, list_check holds whatever it was initialised to. I need to check that it starts as an empty list and not null, so the request still carries an empty array. I'm not adding a required-checkers guard the way check requires loaders, since that wasn't asked for. A test should cover two things. A user with the receive permission sees the checker picker on a state-4 order. After picking checkers and confirming receipt, the receive request carries those employees, and with none picked it carries an empty list.